The competitions tests leave several user-facing behaviours unchecked. Nothing verifies that a competition's rules dialog names its jackpot, or that the prize table on the stat screen shows the right amounts for each number of correct picks. The energy flow is also unchecked: points should come back on the server's clock, and a reward video that cannot load should tell the user so. A refill the user cannot afford should open the shop and spend nothing. These paths touch money, tickets and energy, so a silent regression is costly. I want tests covering each one.

The existing competitions test opens "Competition #8", waits for NewCompetitionMatchesFragment, places a random pick and confirms it. It then navigates to CompetitionStatFragment for participant 501 and checks a tab listing names. It never presses R.id.top_prize_button on either screen, so neither the rules dialog nor the prize table is exercised. Energy, the ad-video offer and the refill path have no coverage in this class.

For the rules, I will tap the top prize button right after the matches screen appears and wait for CompetitionInfoDialog to have a view. Then I check that its text contains FormatHelper.getTextFormattedMoney(1_000_000). I match on formatted money, not a literal, so the test doesn't depend on grouping separators or the currency sign. I dismiss the dialog and idle the main looper so the following taps reach the fragment. On the stat screen the same button opens CompetitionPrizeDialog. That is a plain Dialog, not a fragment, so I find it through ShadowDialog.getShownDialogs() and keep the showing one. I add a small prizes() helper and a money() wrapper for this. I wait until first_slot_prize_amount reads money(1000), then assert money(600) for the second slot, money(30000) for first_mega_prize_amount and "-" for second_mega_prize_amount. The dash pins down that an empty mega slot shows as a dash, not as zero money. Those values should follow from the stub's competition data, which probably still needs a look before I trust them.

For energy, the state I want is four of ten points, with the last point spent 65 minutes ago. At one point back every 30 minutes, two points have returned, so the user has six. I set current_energy and energy_since on the stub user, then build an EnergyView driven by DefaultEnergyToolbarController.syncUserEnergy(). Then I expect blockListSize of 6 and emptyBlockListSize of 4. The timer must not be over, because a partly refilled bar still counts toward the next point. Putting energy_since on the server's side is the point of the test: the client has to compute regeneration from that timestamp, not from local bookkeeping.

The video branch needs globalPromoEnabled switched on in FirebaseRemoteConfig. I set it through setDefaultsAsync and reset the defaults to an empty map in a finally block, so other tests don't inherit the flag. I show NoEnergyInfoDialog with type ENERGY_FOR_TICKET and wait for watchAdButton to become active. Then I click it. With no ad available, the user should see the video_not_available toast and the dialog should close. I assert both, since a toast left behind an open dialog would be a confusing state.

For the refill, I drop the user to 3 tickets on the server. Then I invalidate and re-sync the PROGRESS part of the profile, and wait until the short profile reports 3. Without that the dialog would read a stale ticket count. A NO_ENERGY dialog should offer "Refill for 5 tickets". Pressing refillButton must open ShopDialogFragment, and the server's ticket count must still be 3. That proves nothing was charged on a refill the user could not pay for.

The new imports cover these pieces: TextView, FirebaseRemoteConfig, the dialogs, UserService, AlphaPressButton, EnergyView, DefaultEnergyToolbarController, FormatHelper and assertFalse. I rely on the existing dialog<T>, tap and screen helpers in the class. Every wait goes through idleUntil, so the asynchronous sync and dialog inflation don't make the tests flaky.